The flash service test fails depending on what time of day it runs. It builds its do-not-disturb window from the current hour plus or minus one or two, so near midnight the window crosses the day boundary and the inside and outside checks stop meaning what they claim. The test should pass at any hour so it does not randomly break builds.

Right now the test reads `Calendar.HOUR_OF_DAY` and writes `onth` and `offth` as hour - 1 and hour + 1 for the "inside the window" case, then hour + 1 and hour + 2 for the "outside" case. Late in the evening those values reach 24 and 25, which are not real hours. Whether the window then contains the current hour depends on how the service compares the bounds and whether it handles wrap-around, which I still need to check. Either way, the result depends on the clock, so the test is flaky.

Rather than mock the clock, I want bounds that are independent of the current hour. A window of -1 to 24 contains every hour from 0 to 23 under either strict or inclusive comparison, so the service should stop itself. A window of 24 to 25 contains no hour of the day, so the service should flash and the torch on camera "0" should turn on. With the `Calendar` import no longer needed, I drop it. The assertions stay the same. This probably relies on the service treating `onth` less than `offth` as a plain range, which I should confirm.